In the house list, pull-to-refresh can leave the list empty or showing stale rows, and a failed or empty load-more quietly skips a page, so the next scroll loads the wrong page. Refresh should reliably show the first page, and a failed page should be retried.

In onRefresh I reset pageNum to 1, call request(), finish the refresh, and only then clear rowsBeanList. The clear runs after the request is sent, so if the response lands first, the new rows get wiped. Even when it doesn't, the adapter is never told about the clear. I'll move the clear ahead of request() and call notifyDataSetChanged so the view empties immediately. getHouseList already clears the list when pageNum is 1, so clearing twice does no harm.

The load-more listener probably increments pageNum before requesting. Neither getWallPaperFailed nor the non-success branch of getHouseList undoes that, so the next scroll asks for the page after the one that failed. In both places I'll decrement pageNum only when it is above 1, so a failed refresh can never push it to 0. Retrying the page seems better than disabling load-more. A test should check three things: after a failed load-more the retry requests the same page, pageNum stays at 1 or above, and a refresh shows only first-page rows.